Two problems on the home screen. First, removing an item and then leaving the screen within about a second can crash the app, because the delayed follow-up still runs after the screen is gone. Second, the overlay-permission check wrongly assumes the permission is granted on Android 6 through 9. The removal flow should be crash-free, and the permission should be actually checked on every version that has it.

After a removal, HomeFragment posts a delayed runnable with a 1000 ms delay. That runnable calls notifyItemRemoved, then updateEmptyTexts, then clears locker. If the user navigates away during that second, the fragment is detached and activity is null. updateEmptyTexts probably needs the context or resources, so it throws. I guard only that call with an activity null check. I am not cancelling the runnable, because notifyItemRemoved and the reset of locker should still run. The empty texts are set again when the screen is shown, so skipping the update is harmless.

In canDrawOverlays, the SDK gate uses Q, so Android 6 through 9 always report true without asking the system. Settings.canDrawOverlays has existed since M, so the gate should be M. Below M there is no runtime overlay permission, and returning true is correct there. The callers that request the permission probably also gate on version, and they need a look. A test should confirm that on API 23 through 28 the real permission state is returned, and that leaving the screen right after a removal does not crash.